Two relaunch behaviours are not covered by tests. The first is that choosing Continue after a restart resumes the level that was saved. The second is that key 9 skips a level only when cheats are enabled in the descriptor. Both need regression tests so these behaviours cannot silently break.

RelaunchTest already drives the emulator across launches that share a home directory, for example to check that a used-up play limit ends in the trial texts. Saved progress and the cheat key have no such check yet. Saved progress is written to persistent storage and read back on the next launch, so a relaunch test fits it. For the save I launch SUPERBAT.jad, start play, touch entity 6 to reach the exit, wait for level 1 and print depth, expecting depth=1. A second launch on the same home directory chooses Continue, waits for level 1 and prints currentLevel.

For key 9 I use key code 57. With src/test/resources/cheats.jad, one press should reach currentLevel=1. With the plain SUPERBAT.jad, I press it twice so one stray press cannot hide a skip, and the level must stay 0. I pass a fresh home() to each launch so no saved state leaks between them.